The navigation bar sizes its tabs wrongly: the slot count follows the brand's tab list, so tabs come out too wide or too narrow. The bar should always lay out six slots, except the Alfa set (brand 2) with UConnect hidden, which should use four.

Right now the width calculation walks getDefTabs(mBrand) and counts one slot per tab definition, skipping tab 8 (UConnect) when suppressUconnect is set. The screen width is then divided by that count plus the extra quarter slot for the selected tab. The count probably does not match the number of slots the bar really shows for each brand, so every tab's width is off. Rather than change getDefTabs, which other code may rely on and still needs a look, I fix numEls directly in this method. It defaults to six. Only mBrand == 2 with suppressUconnect drops it to four. The non-Alfa branch sets six again when UConnect is hidden, which leaves the default unchanged.

The edge cases to check are brand 2 without suppression, which stays at six, and the other brands in both suppression states, which also stay at six. The 1.25 selected-slot rule and the rounding stay as they are. A test should pin the slot width and the selected-tab width for a fixed screen width in each of these cases: six slots, then four for Alfa with UConnect hidden.